The time-slot checks for setting teaching times hold their result in flags named `bool` or `z`. The checks cover the morning, afternoon and evening helpers in SetTeachtimeActivity, the picker callback there, and the matching helpers in PostDemandMode1Activity. Neither name says what the flag means, so a reader has to trace every branch to learn that `true` means the range passed its band check and was written to the cell. I want these flags renamed so the meaning is clear at a glance in both activities. Nothing should change in what the user sees or in what gets stored.

Each of `amsettime`, `pmsettime` and `nightsettime` in SetTeachtimeActivity sets up a local `boolean bool=false`. It formats the range as text and toasts if the end hour is not after the start hour. It also toasts if the start hour falls outside the band. Otherwise it sets the text on the TextView, sets the flag to true and returns it. The morning band needs a start from 6 to 12 and an end of at most 12. The afternoon band needs a start from 12 to 18 and an end of at most 18. The evening checks only that the start is 18 or later. In the picker's `onDateSet`, a second `bool` collects whichever helper `page` selects. When it is true, `changeAllData(week, page, true, start_hour, end_hour)` runs.

The issue is only in naming. `bool` repeats the type and says nothing about what the value means. In PostDemandMode1Activity the same three helpers use `z`, which is even less clear. What the flag actually records is whether the range was accepted: it passed the checks and the cell now shows it. In the callback, that is the condition for writing hours into the stored data. A name that says "accepted" lets `if (accepted)` read as what it means. It also links up with the existing comment there about rejected ranges leaving the cell and allData as they were.

I considered changing the helpers instead, for example splitting the check from the `setText` side effect, or returning an enum with the rejection reason. The code hints at both, since the toast text already tells the reasons apart. But that would change the signatures and the callers, and it is more than the readability problem calls for. A plain rename of the local variables keeps every branch, toast and return path exactly as it is. That makes it easy to review as behaviour-neutral. I am also leaving the format string and the band limits as they are. Any question about those is a separate change, not part of a rename.

I use `accepted` in every place: the three helpers in SetTeachtimeActivity, the local in the `onDateSet` callback, and the three helpers in PostDemandMode1Activity. That way the two activities match and a reader moving between them sees one name for one idea. The method names and their parameters stay the same, so no caller outside these methods is affected. I should still search both classes for any other flag named `bool` or `z` that carries the same meaning. If I find one, it can get the same treatment, or I can note it as left alone on purpose.

There are few edge cases, since no logic moves. The one thing to watch is that every assignment and every return gets the new name. In the callback, the flag must still be declared before the `start_hour != -1` branch and its `page` dispatch. If `page` matches none of 0, 1 or 2, the flag must stay false, as it does now. The clear path, where the dialog gives -1, does not use the flag, and it should stay that way.

Tests should show that the results are unchanged. In the morning, 9–11 returns true and sets the text, while 9–13 and 5–8 return false and leave the cell alone. In the afternoon, 12–18 is accepted and 11–13 is rejected. In the evening, a start below 18 is rejected and a later start with a greater end is accepted. In the callback, `changeAllData` should run only when the helper accepted the range. The PostDemandMode1Activity helpers deserve the same checks on accept and reject, with their own bounds confirmed before any expected values are written.